The daily and season detailed-list screens (LoHasDailyDetailedListActivity and LoHasSeasonDetailedListActivity) break when Android recreates them, for example after a configuration change or after the process is restored. The framework tries to bring back their pager fragments, and those fragments cannot be rebuilt that way. These screens should survive recreation and come back showing their pages. The existing recreation test should also cover them, so the failure cannot return unnoticed.

Today both list activities pass savedInstanceState to super.onCreate. FragmentActivity then tries to reinstantiate the saved pager fragments. Those fragments have no no-argument constructor, so the restore fails. The activity already rebuilds its pages in init and initView from the items stored in LoHasDbUtils. Restoring fragments therefore gains nothing and only crashes. Passing null to super.onCreate makes the activity start clean and build its pages again from the stored items. The magazine detail activity has the same problem, except its pages come from the server's reply, so it gets the same treatment. I could instead give every fragment an empty constructor and arguments, but that means reworking each fragment class. Dropping the restored state is smaller and matches how these screens already get their data.

The test class already has detailScreensShowOneFragmentAfterBeingRecreated, which recreates LoHasDailyDetailedActivity, LoHasSeasonDetailedActivity and LoHasBannerVedioActivity. I add the two list activities to that list. Those pagers page through the daily and season items their list screens stored before. The smoke test that opens every screen already saves one LoHasDailyItemModel and one LoHasSeasonItemModel inline. The recreation test now needs the same rows, so I move those two saves into a small private helper and call it from both tests. That keeps the fixture in one place.

The test should pin down that each host, after setup, recreate and idling the main looper, shows exactly one fragment and not zero or a duplicate. With seeded items the pager has real content. An edge case still worth a look is whether anything else in these activities reads savedInstanceState directly and would now behave differently.